GameActivity uses the single-letter local name `m` for three unrelated things: an index into the letter generator, a swap position in the shuffle, and the text read from a solution cell. This makes the letter-generation, shuffle and solution-matching code hard to follow. Give each of these locals a name that says what it holds, with no change in behaviour, to make later maintenance easier.

In GameActivity, `m` is reused for three different meanings. In the generation loop it is `HashUtils.hash(len) % 35`, passed to `LetterGenerator.getInstance().getLetter`. In the shuffle loop it is `HashUtils.hash(letters.charAt(i)) % targetSize`, the position swapped with `i` in `sb`. In the solution-list scan it is the String text of a TextView, checked for a non-empty first character equal to `ch`. A reader has to work out the type and purpose of `m` again each time, and the shuffle comment ("the swap index comes from…") already uses a better word than the code does. I'll rename them `letterIndex`, `swapIndex` and `str`. Each name follows its role, or for the cell text just its type, because that block only looks at the first character. I am not restructuring anything: the `% 35` and `% targetSize` expressions, the swap order and the `length() > 0` guard all stay exactly as they are.

This is part of a naming cleanup that also touches LetterGridAdapter (`word` to `letters`), GameApplication (`item_state` to `solved`) and MainActivity (`data_passed` to `shouldExitGame`). These are all local or private, so no caller changes. Only the adapter rename shadows another variable: the constructor parameter `letters` hides the field, so that assignment uses `this.letters`. Existing tests should pass unchanged. A useful check is that the shuffled output for a fixed input string stays identical.